In the comment view model, the reply-paging state uses names that say nothing: pageNum1, pageSize1 and isEnableLoadMore1. The reply request method also takes a parameter called articleId, even though it passes the value through as a comment id. The HTTP method it calls is getCommitsReplyList1, which has a typo and a numeric suffix. Anyone reading this code has to guess which counter belongs to replies and which to top-level comments, and what id is expected. Renaming these so they say what they hold would make reply paging readable. The paging behaviour should stay exactly the same.

The view model keeps two sets of paging state. pageNum and pageSize (15) are for top-level comments. pageNum1 and pageSize1 (100) go with isEnableLoadMore1 and belong to replies. resetSon clears the reply flag, sets both page counters back to 1, and is the only place that resets them together. requestNewCommentsSon takes a String named articleId. It passes that string to getCommitsReplyList1, whose first parameter is commentId and is sent as the commentId query parameter to the replies endpoint. So the caller's name is wrong: a comment id is what is expected. The "1" suffixes carry no meaning, and "Commits" is a misspelling of comments.

I'll rename the reply state to replyPageNum, replyPageSize and isReplyLoadMoreEnabled. The view model's parameter becomes commentId, and the API method becomes getCommentReplies. I could collapse the two page counters into one, or add a small paging object. Either would change the structure and the reset behaviour, and this pass is meant to be behaviour-neutral. Plain renames keep the diff easy to review. The inline comments that mention pageNum1 need updating to the new name, otherwise they point at a field that no longer exists.

isReplyLoadMoreEnabled is protected, not private. Subclasses or same-package code could read the old name, so I need to search the project for isEnableLoadMore1 before renaming it. The same goes for every caller of getCommitsReplyList1, which should probably only be this view model, but I should check. The public method requestNewCommentsSon keeps its name, so its callers are unaffected. Only the parameter name changes, and that is invisible to them. I'm making similar naming cleanups in nearby classes (the error-code listener parameter, the brief and notice fields, the follow list). These are independent and don't touch this logic.

Behaviour to pin down in a test: a first reply request sends page 1 with size 100 and an empty sort. Load-more is enabled only while the current page is strictly less than totalPage, and the counter advances after each successful response that contains a reply list. A missing data, son-comments or list level posts an error with Integer.MIN_VALUE and "暂无数据". resetSon returns both counters to 1 and disables reply load-more.